The session screen tests no longer compile: they still refer to the placeholder string resource R.string.s23_no_value, and that name no longer exists in the resources under that name. The tests need to use the current placeholder string again so that the back-lift checks in the detail view build and run.

Two tests in SessionScreensTest open the session detail screen, lay it out and idle the main looper. They then wait until txt_overall_back_lift stops showing the "no value" placeholder before asserting "90". The wait compares against app().getString(R.string.s23_no_value). That resource has probably been renamed to R.string.no_value in the resources, so the reference fails and the whole test class will not compile. The simplest fix is to point both await conditions at R.string.no_value. Adding a duplicate alias resource would keep a dead name alive, so I won't do that.

The placeholder text the fragment shows before AsyncGetSessionDataTask fills the field probably now comes from no_value too. I still need to check that, because if the fragment used a different string the wait would pass at once. The assertion on "90" stays the same. I'll also search the rest of the tests for other leftover s23_no_value references.